The content progress details screen has two lifecycle and paging problems. First, a network response that arrives after the user has left the screen can still touch views from the old layout, and that can crash. Second, once a page request fails, from no internet, a server error or a network error, the list never tries to load more pages, even after the connection comes back. Late results should be ignored cleanly once the view is gone, and paging should be able to retry after any failure.

Right now V1 calls ButterKnife.bind(this, view) and throws away the result. Y1, which is the view-destroy hook, only calls super. That leaves the bound fields such as myStudent pointing at the previous view hierarchy after it is torn down. If a presenter callback comes back late, updateEmptyState calls setVisibility on those stale views. I'll keep the Unbinder that bind returns and unbind it in Y1 before calling super, then set it to null, so the bound fields go back to null once the view is gone. Because of that, updateEmptyState needs to return early when myStudent is null. The try block inside it probably exists to cover exactly this situation, but an explicit guard says what it means. Checking isAdded or the view state in each callback would also work, but there are more callbacks than views, and myStudent is the view being touched.

For paging, canLoadMore is probably cleared when a page request starts and set back to true on success. onNoInternet, showError and onNetworkError hide the progress dialog but never reset canLoadMore, so the flag stays false and scrolling never asks for the next page again. I'll set canLoadMore back to true in all three. hasMore doesn't change, because a failure says nothing about whether more pages exist.

Another callback that reads bound views could still hit the same null case, so I still need to check the rest of the file for that. A test should cover two things: after Y1, an error callback does not crash, and after each kind of failure, scrolling again starts a new request for the same page.